On the editor screen, the test for opening each tool only checks that the cancel/apply bar is visible. It says nothing about where the bar sits, so the bar could slide over the photo and the test would still pass. For each tool, the test should confirm that the bar lies entirely above the photo, which keeps the image uncovered while editing. Separately, the teeth-intensity repeatability test should be dropped from the suite.

The tool loop in the editor screen test opens each of the first six children of the tools bar. For each one it asserts that `MakeOversBeautifyActivity.getMainBar(a)` is `View.VISIBLE`. The code comment claims cancel and apply are "on show", but visibility alone allows a layout where the bar overlaps the photo. To close that gap, I take window coordinates of both the bar and `getPhotoView(a)` with `getLocationInWindow`. I then require the photo's top to be at or below the bar's top plus its height. Window coordinates work better than `getTop()` because the two views may have different parents. Using `>=` allows the photo to sit directly beneath the bar with no gap. I label the assertion with the tool index so a failure points at the tool that broke.

I place the new check before the `i == 2` teeth branch, which `continue`s early. That way all six tools get the position check, not only the ones that reach the later assertions.

The teeth test, `theTeethBarAtTheSameValueGivesTheSamePhoto`, depends on the teeth mask painting through a Canvas. Its own comment says that only happens under `@GraphicsMode(NATIVE)`, so the test rests on rendering-mode setup rather than on the editor's behaviour, and I am dropping it. Once it is gone, I need to check whether `assertArrayEquals`, `VerticalSeekBar`, `getIntensityBar` or the `pixels` helper are still used elsewhere in the file. Any import that becomes unused should go too.